The settings screen's "no wallpaper set" notice stays up after I set the live wallpaper and come back to settings. Once it has been shown, returning to the screen never clears it. It should appear only while the wallpaper is not active, and disappear once it is, just as it does when the screen first opens.

Right now onResume only ever shows viewNoBG: if blnIsRunningForPreview() is false it sets the view to VISIBLE, and nothing on that path hides it. The existing comment even admits this. So once the notice has appeared, a user who leaves, sets the wallpaper, and comes back still sees it. The notice follows the same rule in onCreate, so onResume should just apply that rule both ways. It should set GONE when blnIsRunningForPreview() is true and VISIBLE otherwise. Adding a separate hide branch would work too, but mirroring onCreate in one expression keeps the two places in step. I also update the comment to match.

Alongside this, the colour picker imports move from com.larswerkman.colorpicker to com.larswerkman.holocolorpicker, which probably follows a dependency update elsewhere. A test should start the activity with the wallpaper unset and check the notice is visible. It should then make the wallpaper active, resume the activity, and check the notice is GONE.